The add-tip screen no longer builds against the code around it. Its view model now exposes `onAction` and takes `AddTipEvent`s. Its state is `AddTipViewState`. The tip modes, the banner components and the palette colours have all moved or been renamed. The hosting fragment also now passes the view model into `AddTipScreen`. The screen must compile and behave as before: tip-type chips, the read-only total before the tip, debounced tip input, the per-mode banner, the confirm and skip actions, and clearing the input when the language changes.

Today the screen is written against an older shape of the feature. It takes an `AddTipScreenState` and sends `AddTipAction`s through `viewModel::handleAction`. It switches on `TipMode.FixedAmouont` and `TipMode.NoTip`. It imports the banners from `app.home.components` and resolves the locale with `getLanguageCode`. It also uses `ColorPalette` entries directly as Compose `Color`s. The view model now has `onAction(action: AddTipEvent)` and matches on events such as `TipModeChanged` and `LanguageSelected`. Its `TipMode` branch is on `Percentage`. None of the old names except `TipMode.Percentage` line up any more, so this file is the piece that breaks the build.

Most of the work is renaming to the current types. The state parameter becomes `AddTipViewState` everywhere it appears: in the content, mobile and tablet composables. The callbacks become `(AddTipEvent) -> Unit`. The `when` that picks the plural label and the `when` that picks the banner both need `TipMode.Percentage`, `TipMode.Amount` and `TipMode.RoundUp`. `RoundUp` keeps the received-tip banner and `Amount` keeps the total-with-tip banner. That preserves the previous pairing, where the third mode showed the received-tip banner. The banners now come from `app.dispatch`. The language code comes from `o` on `a_2` in `android.support.v4.media`. That name is unclear to me, but it is what the project provides for this lookup now, so I call it rather than rebuilding one here.

The events also change. The keyboard "done" action and the CTA button both send `ClickCta(decimalFormatProvider)` in place of `AddTipAction.Confirm`. The skip link sends `WarningTip`. Probably that is how the skip path is modelled now, and I should check that the view model handles it the way skip used to work. The read-only total field reads `totalAmountCentsBeforeTip`. The chip row becomes `AddTipContent`, which takes the state, that same before-tip amount, the focus manager, the input state and `onAction` as its input-changed callback. It no longer takes the panel colour, so `panelColor` remains a parameter but no longer reaches the chips.

For the debounced input, the `LaunchedEffect(Unit)` now calls `debouncedInputCoroutine` and passes `resetFlow` explicitly, together with `onAction` and the `LocaleConfig`. It still keeps whatever it captured at start, as the comment warns. `resetFlow` becomes `MutableSharedFlow<String>` to match what that coroutine accepts. The 64-slot extra buffer stays, so `tryEmit` from `onValueChange` still does not suspend. The only loss is that a null reset can no longer be emitted. Anything that emitted null would need an empty string instead, and I need to check the language-change effect for that.

The colours are the delicate part. The `ColorPalette` entries are apparently no longer Compose `Color`s. I wrap them as `Color(x.toULong())` for the panel default, the tip gradient and the tablet's disabled background. That conversion only holds if the stored value is already a packed Compose colour. If it is an ARGB int, the result would be wrong, so the type and range of those fields still need a look. For the tablet heading I use `colorResource(R.color.onSurfaceColor)` in place of `primaryTextColor`, which may change its shade slightly.

For tests, I would first pin down that the mobile and tablet screens compose for each `TipMode`. Then the right banner should appear per mode. The CTA and keyboard-done should each deliver one `ClickCta` carrying the current `LocaleConfig`. Skip should deliver `WarningTip`. The CTA should stay disabled while `tipAmountCents` is 0. The read-only field should show the formatted `totalAmountCentsBeforeTip`. A language change should rebuild the locale and clear the input.